The Compose callbacks in the setup and entry screens use project-local interfaces (i10, t00) and a UnitResult singleton. Code passing lambdas across the Kotlin boundary expects the standard Kotlin function types and Unit. The callbacks should interoperate with Kotlin directly.

Today sg0, the restart lambda of CardScreens.showSetupScreen, implements i10. It stores onConnect as an i10 and returns UnitResult.INSTANCE from invoke. The same shape recurs across the screen code. Restart lambdas like q, hs0, u4, m4 and ls0 use it, the label lambda ms0 uses it, and so do the is0 "Conectar" handler and MainActivity's onConnect and onLeave. Because these are private look-alike types, a Kotlin Function2 or kotlin.Unit cannot flow through them without adapters. I want sg0 to implement kotlin.jvm.functions.Function2, take a Function2 onConnect, and return kotlin.Unit.INSTANCE.

The arity stays the same: invoke(composer, flags) already has two arguments. I won't wrap i10 behind Function2, because that keeps two parallel types alive. The switch only holds if it is done everywhere at once. CardScreens.showSetupScreen probably still declares an i10 parameter and needs a look. The other i10, t00 and UnitResult users need the same change. A test should check that sg0's invoke returns Unit.INSTANCE and calls showSetupScreen with the flags updated from changed | 1.